There is no end-to-end coverage of an extensive-reading (泛读) task in the main task control flow. A learner who opens such a task gets three questions in turn: a multiple-choice main-idea question, a subject/verb/object pick from the sentence's words, and a translation. Nothing checks that each answer is recorded, that the right-answer feedback appears or stays hidden correctly, that the last commit marks the task done on the server, or that the completion dialog then points to the next task (a recorded lesson, 录播课). A regression anywhere in that chain would go unnoticed. The whole path should be exercised the way a user walks it.

The test class for MainTaskControlFragment already drives tasks from sign-in to finish using its helpers: Plan.signIn, open with a Plan.task, question(control) for the current question fragment, answered(...) for what the fake server recorded, routes.completed(...), and Plan.dialog() for the completion dialog. The word-learning scenario ends by reading the finish dialog's tv_content, pressing btn_no and checking that the activity is finishing. Extensive reading is a different task type, and its question sequence has no test of its own. I want one that follows it step by step.

I sign in as user 6204 and open a task with id R1_FANDU and type READING_EXTENSIVE. I pass "录播课" as the follow-up label so I can check the completion dialog at the end. The fake routes probably need to serve three questions for this task, R1_Q1 to R1_Q3, with the shapes the fragments expect. That data lives outside this class and I still need to check it or add it. The other tests changing at the same time, QuestionGroupsTest and TestReportFragmentTest, now expect different scores and levels. That suggests the shared fixture data is being reworked in the same pass, so I will keep the new fixtures consistent with those numbers and not disturb them.

For the first question I wait until the current fragment is a ChooseTypeFragment. Then I click the second child of ll_checkbox_layout, on the understanding that it is a wrong pick, and press btn_commit. I wait for the server to record R1_Q1 and press btn_commit again to move on. The first commit grades the answer and the second advances, so waiting for the recorded answer between the two presses keeps the test from racing the network callback.

The subject/verb/object question needs more care. Tapping tv_zhuyu, tv_weiyu or tv_binyu opens a dialog with a ListView, lv_svo_options. I reach it through ShadowDialog.getLatestDialog() and call performItemClick with position i. So the fixture's word options must be ordered so that the right subject, verb and object come at positions 0, 1 and 2 for their slots. After committing, I assert that each layout_*_rightAnswer view is GONE. Those views appear only for a wrong pick, so all three being gone means every slot was marked right. Then I wait for R1_Q2 and advance.

For the translation I wait for TranslationTypeFragment, type a Chinese sentence into et_yourAnswer, and commit. I assert that tv_rightAnswer becomes VISIBLE, because the reference translation should show after any commit. After R1_Q3 is recorded, the final commit should end the task. I check that routes.completed("6204") contains R1_FANDU, and that the completion dialog's text mentions 录播课. That proves the next task is announced. This needs new imports for ListView, ShadowDialog and the three question fragment classes.

Writing one test against the real fragments, instead of three unit tests of each fragment, is the point here. The bugs that matter sit in the handoffs: moving from one question to the next, how the commit button behaves the second time, and marking the task done only after the last answer. A test at this level pins down the order of the three fragment types, that each answer reaches the server, correct SVO grading, the translation feedback, and that completion is reported exactly at the end.